Every screen that builds its view bindings by hand repeats a cast on each child-view lookup, such as "(TextView) AppUtils.findChildViewById(...)", even when the result is only checked against null. This noise makes the lookup chains in MainActivity and several other activities hard to read and easy to get wrong. The tab-view code also uses awkward snake-and-camel names like dialerTab_title_Container. I want these lookups to read cleanly without per-call casts and the tab locals to have ordinary Java names. Behaviour must stay the same: the same views are required, and a missing one still raises the error naming it.

Today each required child in MainActivity except tabSeparator is fetched with AppUtils.findChildViewById and immediately cast to its concrete type: ImageView for the tab icon and addButton, LinearLayout for the title container and adbannerFrame, TabLayout, ViewPager2, and TextView for the error and root dialogs. Before each lookup except the error dialog's title check, missingId is moved forward, so when one comes back null the exception at the end names that view. Several lookups are only null-checks, such as adbannerFrame, title and description, yet they still carry a cast that serves no purpose.

The casts exist because the helper returns a plain View. The fix I prefer is to give findChildViewById a type parameter bounded by View, so the caller's assignment target decides the type and the compiler inserts the check at the call site. The alternative the code itself suggests is to keep casting, or to add one typed wrapper per widget class. Either way, every call site keeps paying the cost, so neither addresses the real problem. The generic signature is the same pattern the platform's own findViewById already uses. Its definition and any other callers still need a look to confirm they compile against it.

Once the helper is generic, I drop the casts in every lookup in this class. Typed assignments like "ImageView addButton = AppUtils.findChildViewById(...)" and "TextView linkView = ..." infer their type from the left side. The bare null-checks infer View, which is all a comparison needs. The casts on the inflated root to ConstraintLayout stay as they are, because those are direct casts on an inflated View rather than helper results. While I am in the tab builder, I rename dialerTab_icon, dialerTab_title_Container and dialerTab_title to tabIcon, titleContainer and tabTitle. The logic there is unchanged: the icon is set from tabIconResIds[position]. A selected tab with a non-empty title shows the container and hides the icon. Any other tab shows the icon and hides the container.

There is one subtle edge case. Before, a null-only check like "((LinearLayout) findChildViewById(root, R.id.adbannerFrame)) != null" would throw ClassCastException if the layout held a different widget under that id. After, the result is never assigned to a typed variable, so no checkcast is emitted and a mismatched type passes silently. For assigned lookups, a wrong type still fails with ClassCastException at the call site, just as before. The missing-view path is unaffected because null never fails a cast. I accept that the null-only checks become purely existence checks, since that is all they were written to express.

Other files need the same cleanup, and it keeps the codebase consistent. MakeDefaultActivity, AddEmergencyContactActivity, ViewHistoryActivity and ViewContactActivity carry the same cast-then-null-check lookups. Some of them use raw numeric ids such as 2131361979 instead of R.id names. I leave those ids alone, since rewriting them is a separate concern. Further call sites probably exist elsewhere, and the compiler will flag redundant casts only as warnings, so I should search for remaining "findChildViewById(" casts rather than rely on build errors.

For tests, I want inflation of each affected layout to still produce its binding object: ListScreenBinding, ErrorDialogBinding, and the root dialog binding. A layout with one required child removed should still raise the error naming exactly that id, which pins down the missingId ordering. For the tab builder, a test should check both branches: a selected tab with a title shows the title container and hides the icon, and an unselected tab does the reverse.